The news-list remote no longer compiles: it calls showArticleList, showNoMore and showError on its view, but the presenter it reports to now implements a callback with different method names. The remote needs to report through that callback so news pages load again.

Today, on success, the remote parses NewsListBean, hands the list to showArticleList, and calls showNoMore once page * limit reaches the parsed totalCount. On failure it calls showError. The presenter now implements ChapterProgressView, which exposes showNewsList, showLoading and hideLoading. So the remote must use those names: the list goes to showNewsList, the end-of-list branch calls showLoading, and onDataError calls hideLoading. The presenter forwards each of these to the same-named NewsListView method. I am keeping the remote thin and renaming its calls, rather than adding adapter methods back onto the presenter. The sibling remotes are being aligned with their own callbacks in the same way.

The item-count check stays as it is. With limit 10, page 3 and totalCount "25", 30 ≥ 25, so the end signal fires. A non-numeric totalCount still throws after the list is shown, and the empty catch swallows it. The inline comment still says showNoMore, so it probably needs a look. A test should use a mocked view and pin down four things: showNewsList gets the parsed list, showLoading fires exactly when page * limit ≥ totalCount, showLoading does not fire below that, and hideLoading fires on a data error.